In StartActivity, the Facebook native banner and interstitial never get their listeners. The config is built but never passed to loadAd. So load, error and dismissal callbacks never fire, and whatever those listeners do never happens. Listeners should be attached to the ad load so their callbacks run.

Right now StartActivity calls buildLoadAdConfig().withAdListener(...) on both nativeBanner and interstitialAd. It drops the result and calls the no-argument loadAd(). The interstitial is worse: loadAd() comes first and the listener config is built after. The SDK only picks up a listener through the built config handed to loadAd, so neither listener is ever registered. The callbacks in nativeAdListener and interstitialAdListener are dead code.

The fix is to build the config with the listener and pass it straight in, as in loadAd(x.buildLoadAdConfig().withAdListener(listener).build()). Reordering the existing calls wouldn't help, because the config is still never handed to loadAd. The same pattern appears in other activities that use these ads, probably including VideoSettingsActivity, AgeActivity and LocalVideoActivity, so I'll fix them the same way. Where a listener is created inside a click handler after loading, I'll move it up beside the load. A test should check that each Facebook ad's callbacks, especially the interstitial's dismissal, actually fire after loading.